The feed-exposure tracking helper is being consolidated into one shared helper for the follow module, and PersonalFeedListActivity still calls the old one. Its item-exposure reporting for "follow_all" should go through the same shared follow exposure arguments that other feed screens now use, so the tracking data stays consistent. The user-feeds request callback should also be properly typed to its result.

PersonalFeedListActivity reports exposure by walking from fromPosition to toPosition while the adapter's data size exceeds toPosition. For each non-null BaseFeedBean it commits event 2201 with arguments from FeedTrackHelper.getExposureArgs under the "follow_all" page name. Other screens in the follow module, FocusFragment and FeedAttDisDetailActivity, are moving to UTFeedExposureHelper.getFollowExposureArgs. Leaving this activity on the old helper would split the arguments sent for the same event, and the class may stop compiling if FeedTrackHelper goes away. So I switch the import and the call and keep the event id, page name, loop bounds and null check as they are. The other call sites put extra keys such as "topicName" or "positionIndex" onto the returned map. This screen adds nothing, so I only need the map's contents to match what the old helper produced for these beans. I should check that getFollowExposureArgs returns the same keys that getExposureArgs did.

Separately, the getUserFeeds callback is a ThorLifecycleCallback<RespGetUserFeedsResult>, but onSuccessWithLifecycle still declares its payload as Object. I change the parameter to RespGetUserFeedsResult so the override matches the generic type. The cast in the call to handleResult then does nothing and can stay for now. A test should confirm that exposure for a visible range commits 2201 once per non-null item with the follow exposure arguments, and that a successful user-feeds response reaches handleResult.